In TopicDetails, the runnable and handler fields have names that don't match what they do. `reloadRunnable` and `messageHandler` delete a reply. `refreshRunnable` and `refreshHandler` delete the topic. `loadMoreRunnable` and `loadMoreHandler` post a reply. This makes the callers in other classes hard to read and easy to wire up wrongly. The fields should be named for their actions, with no change in behaviour.

TopicDetails holds pairs of a runnable and a handler. `ReplyDeleteTask` is paired with `ReplyDeleteHandler`, `DeleteTopicTask` with `DeleteTopicHandler`, and `ReplyTask` with `ReplyHandler`. The field names suggest some other purpose. `loadMoreRunnable`, for example, is what the send button starts to submit a comment, and its comment claims it loads replies. Readers of `ReplySendClickListener` or `ReplyTask` are misled. I'll rename the three pairs to `deleteReplyRunnable`/`deleteReplyHandler`, `deleteTopicRunnable`/`deleteTopicHandler` and `replyRunnable`/`replyHandler`, and fix their comments. `loadDataRunnable` and `loadHandler` already describe topic loading, so I'll leave them as they are. This is a pure rename, so the types, message codes and threading stay the same.

Every access from outside has to follow. That covers the three tasks sending messages, the three handlers restarting their own runnable or passing themselves to `TwoButtonAlertDialog`, `ReplyLongClickListener`, `ReplySendClickListener`, `RefreshClickListener`, and `TopicDetailsTest`, which posts to the reply handler. Once renamed, `RefreshClickListener` is shown starting `deleteTopicRunnable`. That wiring deserves its own look later. For now, the existing test only has to compile and keep passing against `replyHandler` with message 101.